When the main screen receives new filter data, the current update path no longer fits the rest of the code. The filter data must still be compared against what is stored and saved. The red-point indicator must then reflect whether updates exist. This should happen without blocking the UI thread.

Right now FilterDataObserver, on a resource whose status ordinal is 0 and whose data is a non-null FilterData, calls a plain updateFilterData function with the application context, the data, the raw list, and a FilterDataCallback wrapping the observer. The update work now lives in FilterDataUpdater, whose run is a suspend function. It reads and writes the stored server filter info and the update flag, posts CommonEvent 2, and switches to Dispatchers.Main before invoking its completion callback. So the observer has to start a coroutine, and activity.scope is the natural place to do that from MainActivity.

The completion callback becomes RedPointVisibilityUpdater. Its constructor needs to accept FilterDataObserver<*> because the observer is generic. The list arrives as List<*>, so I cast it to List<FilterCategory>. That cast is unchecked, and it probably holds only if callers pass FilterCategory items, which is worth confirming. A test should check two things. First, a non-success resource or null data does nothing. Second, valid data ends with the red-point visibility callback running on the main thread.